ImageSelectionViewModel, the other view models and their events all use a base event type called com.facebook.applinks.b. That name is unclear and says nothing about its role. The event hierarchy should rest on a clearly named UI event base type that belongs to the app, so these screens' events are easy to read and maintain.

Right now ImageSelectionViewModel gives com.facebook.applinks.b as the event type parameter to BaseViewModel, and handleEvent takes that same type. Its when branches match event classes such as OnBackClicked, OnImageClicked and OnFolderSelected, and each of those extends that class. It is unclear why the event base sits under a facebook package with a one-letter name. It reads like third-party code, and anyone tracing events has to guess what it is. Since app.events.UiEvent is the name the event classes move to, I point the view model's generic argument and the handleEvent signature at it. The when branches stay the same.

This only compiles if every event that handleEvent matches extends app.events.UiEvent. So the event classes, ImageGenerateViewModel.onEvent and the intents that now extend UiEvent all have to change together. BaseViewModel's bound on the event parameter probably needs a look too. A test should send OnBackClicked and OnFolderClicked through handleEvent and check that each still reaches its own branch, because their equals checks are type-based.